The queue callback that finds the positions of selected tracks, and its sibling callbacks, are built on base types with unclear names and expose their work through an unclear method. They should behave as ordinary Kotlin no-argument callbacks, so any code expecting a standard function can call them directly. Their queue and highlight behaviour must stay exactly as it is.

Right now FindTrackIndicesAction2 extends x9.j_2, implements w9.a_2, and does its work in b(). It walks the tracks, skips any track missing from the queue, and collects the queue positions of the rest. It collects them before the removal, while they still match the adapter's list. Then it calls AppConfig.removeFromQueue with a HighlightTracksAction and returns n9.k_2.a. Those names say nothing about what the contract is. I want the class to be a plain kotlin.jvm.internal.Lambda implementing Function0, with invoke() returning Unit.INSTANCE. That is the shape Kotlin callers and function-typed parameters already expect. Renaming the wrapper types would still leave them incompatible with standard function parameters.

The body of the callback stays untouched. Only the supertype, the method name and the return value change. The same conversion has to go across every callback built the same way, including ReloadTask, RefreshListTask, EmptyCallback and PlayTrackLambda. Any call site that invokes b() directly needs a look, as do the parameter types of removeFromQueue and similar methods. A test should check that invoke() returns Unit.INSTANCE. It should also check that removeFromQueue gets the positions from before removal and that missing tracks are skipped.